When a unit moves, its path chain starts at the raw center of the start tile. Every later point sits at the sprite's (13, 7) offset from its tile center. The moving unit therefore jumps at the first step. The chain should start where the sprite actually stands.

In createPath, the start point is taken straight from tileMap.tileCenter(startTile). Each target tile in the list gets an offset of 13 in x and 7 in y, as the existing comment says. So the first segment runs from an unshifted point to an offset point, while every later segment runs offset to offset. The first segment's start is the only inconsistent point. The simplest fix is to apply the same (13, 7) shift to fromX and fromY, so the whole chain lives in sprite coordinates. The alternative, dropping the offset from the targets, would move every waypoint away from where the sprite rests at the end of a move, so I keep the offset and extend it to the start.

An empty list still gives a chain with no segments, so the start offset has no effect there. I'll update the comment so it no longer describes the unshifted start. For a test, I'd check that the first segment begins at the start tile's center plus (13, 7). For a one-tile path, that same segment should end at the target's center plus (13, 7).